The shared utility class has no way to tell where a file sits relative to a directory, to open a document in whatever application the desktop associates with it, or to turn arbitrary text into a usable file name. Callers, such as the assortment code that stores a template path relative to the assortment file, need these in one shared place.

Today Utilities offers null-safe comparison, resource access and a plain string replaceAll, but nothing about files. The assortment code wants the template's parent directory expressed relative to the assortment file's parent directory. It needs "" when both are the same directory and null when the template lives outside that tree, so it can fall back to an absolute path. I make both paths absolute and normalize them before comparing, so relative inputs and ".." segments behave. I use Path.startsWith instead of a string prefix test because it compares whole segments: "/a/bc" must not count as lying under "/a/b". I do not resolve symlinks or case differences. The Assortment call site has to switch to the new method name.

For opening documents I go through java.awt.Desktop. When no desktop is available I throw IOException, so callers handle one failure type. Desktop.open still throws IllegalArgumentException for a missing file, and I leave that as is. The file-name escape swaps each of \ / : * ? " < > | for '_' with a regex; control characters are left alone. Tests should pin a sibling directory with a shared prefix giving null, the same directory giving "", and a file below it giving its relative path. They should also check that every reserved character is replaced, and that launching in a headless environment throws IOException.